The rate-prompt helper, AppRater, works but is needlessly clumsy. It takes a context parameter and copies it into a second local context variable. It builds the one-day duration out of a hand-written multiplication. It opens its preferences with a bare 0 as the mode. It also boxes the first-launch timestamp into a Long and unboxes it again. The dialog's reset handler does similar boxing. The code should read plainly and use the platform's own names, so it is easier to maintain, with no change to when the dialog appears or how it resets.

Right now showRateDialogIfDue receives mContext and immediately assigns it to a final local context. I can drop the copy and name the parameter context, which the body already uses. The one-day constant is spelled 24*60*60*1000. DateUtils.DAY_IN_MILLIS gives the same value with an obvious meaning, so millisecsIn1Day keeps its value. The preferences call passes 0. Context.MODE_PRIVATE is that same value, named.

The first-launch handling reads getLong into a boxed Long, compares it through longValue() against 0, and unboxes it again to set firstLaunch. A primitive long does the same work without the wrappers. The zero check still means "nothing recorded yet", which the existing comment describes. On that path the current time is stamped and stored under date_firstlaunch, exactly as before. In the dialog's click handler that resets both counters, a Long is also built just to pass to putLong. I'll pass System.currentTimeMillis() directly. The null check on editor, the zeroing of launch_count, and the commit stay as they are.

None of this should change behaviour. The thresholds minLaunches of 10 and minDaysLapsed of 7 are untouched, and so are the preference keys and the file name "apprater". Because the mode and the millisecond constant are numerically identical, previously stored data keeps working. A test should check three things. A fresh preferences file gets a first-launch time stamped on the first call. The dialog is not due before both the launch and day conditions are met. The reset path writes a current timestamp and a zero launch count.